The draft model classes in the edit state package are hard to read and maintain. Their JSON field annotations and their setter null checks go through helpers with unclear names, so nobody can tell what a field's serialized key means or what a setter does without tracing those helpers. The classes should use the standard Gson serialized-name annotation and the standard Kotlin non-null parameter check directly. The JSON keys that saved drafts and server responses depend on, and the setters' null rejection, must stay exactly as they are.

GenerationDraft marks each field with qj.c_2 carrying its JSON key: "resourceUrl", "faceIdList", "timbreList", "lastResponse" and "coverUrl". The setters for resourceUrl and coverUrl first let PatchProxy.applyVoidOneRefs return early. Otherwise they call l0_2.p(value, "<set-?>") before assigning. Those names say nothing. From how they are used, c_2 probably names the serialized key and l0_2.p probably rejects a null argument. Sibling classes FaceIdData, VideoTemplate, WorkDraft and OperationInfo use the same pair, and FaceIdData also fills its defaults through w_2.H() and a1_2.z(). So this has to be one sweep across all the models, or the package ends up half readable.

I swap in com.google.gson.annotations.SerializedName and Intrinsics.checkNotNullParameter, which are the real library types these helpers probably wrap. Writing a local wrapper with a nicer name would only add another layer. In this file I write the annotation fully qualified, the same way the old one was written, so the import block only swaps the null-check class. The key strings must stay byte for byte. "faceIdList" still maps to a single FaceIdData object, not a list, and elsewhere WorkDraft keeps "savedData" on saveData. The PatchProxy early return and the "<set-?>" message stay untouched.

Whether anything else still refers to qj.c_2 or l0_2 needs a look before those helpers can go. A test should round-trip a GenerationDraft through Gson and check the exact key names, with faceIdList as a nested object. It should also check that passing null to setResourceUrl or setCoverUrl throws and leaves the field unchanged.